The cart screen's view model no longer matches the APIs it depends on. The basket-total helpers, the cart repository, the reservation use case, the my-store repository, the payment-method type and the cart bindable items and UI models have all been renamed or reshaped, and the sibling cart view models are being brought in line the same way. As it stands, this view model calls names that no longer exist, so the cart screen does not build. It needs to compile against the current APIs and keep behaving exactly as it does today.

Right now the view model calls the old static helpers on VelraLixBasketItem: totalPrice, totalDiscountAmount, totalPriceAfterDiscount and totalBonusPoint, each taking the list. It also calls cartModel.saveCartInput, reserveModel.getCurrentReservation, myStoreModel.isLoggedIn and the orderDraft fields receiveStartDate and receiveEndDate. It builds every bindable item with the old parameter names (itemId, uiModel, quantityChangeHandler, onClickHandler, mainTextUiModel, checkerVisibility and so on) and uses types such as VelraLixPaymentType, VelraLixCartUiModel, CartFooterBindableItem, RemoveFromBasketInfo and PaymentMethodValue. Those names have moved, so the fix is mostly mechanical. I point each call at its current name and keep every value, condition and comment as it is.

The totals are now list extensions declared in VelraLixBasketItem's companion. I import them and call items.totalPrice() and the others. The footer and payment items take new argument names and longer type names, for example VelraLixCartFooterBindableItem, VelraLixCartConfirmationRemoveFromBasketInfo and VelraLixCartFirebaseAnalyticsPaymentMethodValue. The footer's alcohol-warning callback is now navigationSignal.listener instead of .observer, matching what the top view model does with storeChangeEvent. FilteredLiveData is built with no argument, as in the confirmation view model. I still need to check that its default matches the 0 that was passed before. Event firing becomes creditCardSettingEvent.triggerEvent(), and the reload and out-of-stock loaders become loadCartData(this@VelraLixCartViewModel), loadOutOfStockDate(stock) and loadOutOfStockTime(stock).

The constructor properties cartModel, stockModel, reserveModel and paymentModel lose private. The loader helpers that are handed the view model probably read these collaborators directly. I could keep them private and add forwarding methods, but the confirmation view model exposes its collaborators the same way, so I follow that pattern. userDataModel and myStoreModel stay private.

Two renames may carry a change in meaning, and I need to look at both rather than assume. The first is myStoreModel.isAvailable() feeding isMyStoreRegisterVisible in place of isLoggedIn() feeding isLoggedIn. The second is reserveModel.getOrder()?.label in place of getCurrentReservation()?.label. If either returns something different from before, the my-store register row or the point-usage label would change without any visible sign. onPaymentTypeRadioButtonChanged now takes PaymentMethod?. That type has to match VelraLixCartInputData.paymentType, or the copy call will not compile, and a null selection now flows through saveCartState.

The behaviour that has to survive all this:
- An empty basket shows 0 points and never looks up the usage-limit label.
- A user whose card type is NONE gets the non-point card item, renamed to VelraLixCartNonPointCardUiModel with totalBonusPoint. Every other card type gets the bonus-point item.
- The stock filter keeps dates between receiveStart and receiveEnd with both ends included.
- Tapping an out-of-stock date or hour leaves the current selection unchanged.
- saveCartState writes, now through setCartState, only when the new input differs from the current one.
- The alcohol warning is visible only if some item is in ItemCategory.Alcohol.

Tests should pin these down. With a receive window from the 10th to the 12th, stocks on the 9th and 13th are dropped and the 10th through the 12th are kept. An empty basket yields 0 points and no getOrder call. Cards of type NONE and non-NONE produce the right item types. Calling saveCartState with an equal input causes no repository write. The amount item's three totals match what the old static helpers returned. A test should also cover a null payment method passing through the radio-button handler.